The FCM receiver service crashes when a data-only push message arrives, because such messages carry no notification payload. Incoming messages should always be logged, with the sender included and the body logged only when one exists, so that data-only pushes stop taking down the app.

Right now onMessageReceived logs the sender and then calls remoteMessage.getNotification().getBody() without checking anything. For a data-only message getNotification() returns null, so that call throws a NullPointerException inside the messaging service. The class comment also claims it always logs a body, which is not true for that kind of message.

The smallest fix is to guard the body log behind a null check on getNotification() and leave the sender line as it is. I considered logging a placeholder such as "no body" instead. Skipping the line keeps the output honest and needs no new strings, so I'll skip it. I'll also update the class comment to say that data-only messages have no body. Nothing else in the method depends on the notification. A test should deliver a RemoteMessage with no notification and check that the sender is still logged and nothing is thrown. A second case with a notification should check that its body is still logged.